Several Robolectric tests each build an audio comment by hand: save a small ParseFile, create a comment row pointing at a post and a user, then register the file's URL with ShadowMediaPlayer so playback works. The same eight or so lines are copied across the interests, topics, search, profile and comments tests. The tests should set up an audio comment in one shared way, with only the load delay varying.

In InterestsActivityTest, the ranking test builds an audio comment on the "In second" post by hand. It saves a three-byte "recorder.3gp" ParseFile, puts the post pointer, the author and the audio on a new BUZZ_COMMENTS_CLASS row, saves it, and registers a 5000 ms MediaInfo with no load delay. Other tests do the same thing, and some set BUZZ_COMMENT_BODY to "[Audio]" while this one does not. Otherwise they differ only in the post, the user and the load delay (0 or 3000 ms). I am moving all of it into Backend as newAudioComment(post, user, loadMillis), which returns the saved comment. Backend already has newPost and newRow, so the helper fits there better than in a per-test private method. Keeping loadMillis as a parameter covers both the instant case and the slow-network case used in the search and profile tests.

One small change in behaviour: in this test the comment now also gets the "[Audio]" body. That should not matter here, because the test checks ordering by AudioCounts and the comment's presence, not the comment text. ParseFile and DataSource are no longer used in this file, so those imports go. The ShadowMediaPlayer import stays, since the file probably still uses it elsewhere. The ranking assertions should still hold, with "In second" carrying its comment and the player reporting 5000 ms.